The settings dialog test changes the analog channel name and then goes straight to "Salva con nome...". The "Applica" button is never exercised. We need coverage showing that applying writes the new settings into the currently open file while keeping every other line of it.

Right now SettaggiTest opens a settings file and checks that the fields load, for example "Gas" and "80.0". It then renames the analog channel to "Farfalla" and saves under a new name. Nothing checks what "Applica" does to the file that is already open. That is the path most likely to lose lines it doesn't recognise, such as the trailing "X,RIGA_ALTRA=1" row, or to forget to write the change at all. So between the edit and the save-as, I want to press "Applica" and read the original file back from disk.

The assertions should fix three things. The line count stays at 44. The file contains "I,ANALOG1_NAM=Farfalla". The unrelated row is still the last line, at index 43. Checking that exact position guards against a rewrite that reorders lines or drops the row. The save-as step that follows should still work with the same edited value. I probably need imports for List and Files if the test doesn't already have them.